In the topic-picker screen, the refresh and load-more handlers store the search text in a variable called `data2`, which says nothing about what it holds. Give it a name that describes its purpose, so the paging code reads clearly. Search behaviour must stay the same.

Both `onRefresh` and the else-branch of `onLoadMore` read the trimmed text of `mEt` into a local named `data2`. They then pass it as the third argument to `mPresenter.getAllTopic`, together with `mCurrentPage` and the literal "all". That value is the search query, so I'm renaming the local to `keyword` in both places. This is a pure rename. The text is still read from the field on every request, "all" is still sent, and the early `loadMoreComplete` branch is untouched.

I'm keeping the read inline in each handler rather than pulling it into a shared helper or a field. That keeps the change minimal and the behaviour plainly the same.

Nearby screens have the same kind of opaque names: `dd` loop variables, `data1` holding a gift page, `REQUEST_TYPE1` being the request code for this picker. Those are probably worth renaming in the same pass. No new test is needed. Existing search and paging should behave exactly as before, so a quick check that typing a query and scrolling still filters the topics is enough.